In the username-choosing screen's login success handler, the parsed login response is held in a variable called resetPassword. That name is misleading, since this flow has nothing to do with password resets. The variable should be named for what it holds, so the handler reads correctly and is not mistaken for reset logic.

In onRequestSuccess, the response string is deserialized into a LoginresponseInfo under the "response" key, and the result is stored as resetPassword. The code then checks getCode() against 200. On 200 it deserializes a User from "userlogininfo", stores the session id, sets the login flag, saves the user details and shows the message. Any other code only shows the message. The name was probably carried over from a password-reset handler. It suggests a different flow and could confuse anyone reading or changing this callback.

I am renaming it to responseInfo, which matches its type and the "response" key, and updating its three uses: the code check and both toasts. This is a local variable rename with no change in behaviour. The code check, the branches and the stored values all stay the same, so nothing outside this method needs updating. A test would only have to confirm that code 200 still logs the user in and that other codes still only show the message.